When the app runs in the IP server environment, video uploads still go to Qiniu's default upload hosts, while other traffic goes to the configured IP server. Videos from VideoUploader should follow the same environment, reaching the IP server under its /qiniu path, so uploads work and can be tested there. Other environments should behave as they do today.

Both VideoUploader constructors build a plain `new UploadManager()`. That means the Qiniu SDK always uses its default zone and hosts, whatever environment is active. In the IP environment, uploads therefore skip the server the app is pointed at. QiniuConfig.createUploadManager already handles this. It returns a default UploadManager unless UrlBaseHelper's env suffix is the IP suffix. In that case it builds a Configuration with FixedZone.zone0 and a UrlConverter that rewrites each URL's raw path onto the IP server under /qiniu. ImageUploader and FileUploader already rely on it. I'll call it in both constructors instead of building the config by hand here, so the environment logic stays in one place.

The file name is still generated once in the constructor, so retries keep the same key. VideoAuthPresenter also still creates a bare UploadManager, which probably needs the same treatment. A test should check that outside the IP environment the manager is unchanged, and inside it the requests land on the IP server's /qiniu path.